The test helpers each carry their own copy of "find the list row that shows this text": walk up from the text view to the RecyclerView's child. VehicleReportTest, BusinessTestBase, ShopTestBase and MiscTestBase all repeat it, and some copies fail with a bare NullPointerException when the text is missing. Make one shared version, with a clear failure message, that every test base can use.

In VehicleReportTest I have a private itemRow helper. It finds the view with the given text on the activity's screen, then climbs parents until the parent is a RecyclerView. MiscTestBase already has a public row(Activity, String) and row(View, String) that do the same walk, but they also assert the view is not null and list the screen's texts in the message. BusinessTestBase.tapRow and ShopTestBase.press each inline the same loop. These copies live in sibling bases that all extend AppTestBase. So I'll move row into AppTestBase with the assertNotNull message, adding the RecyclerView and assertNotNull imports there. I'll drop it from MiscTestBase along with its now-unused View and RecyclerView imports.

Once row is in AppTestBase, VehicleReportTest reaches it through BusinessTestBase. I delete itemRow and call row(second.get(), "前保险杠") at both call sites. tapRow and press both become row(root, text) followed by their click. press currently looks the text up with found(); I should check that row's withText lookup matches it. The existing report flow test should still pass, tapping the front bumper's no and yes radios.